The server list rows and related Compose pieces are typed against unclear single-letter function interfaces such as g5.c_2 and g5.g_2, with calls like .i(...). They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now ServerRow builds a ServerRowItem by wrapping the open and edit callbacks in g5.c_2 { ... } adapters and then calls the row through a method named i with null, the server's index in servers, the current composer and 0. ServerRowItem now implements kotlin.jvm.functions.Function4, takes Function1 for onOpen and onEdit, and exposes invoke in place of i. So the g5.c_2 wrappers and the .i call no longer fit. Lambdas are enough here: Kotlin turns { it: Any? -> onOpen(it as ServerConfig); Unit } into a Function1 on its own, and invoke keeps the same four arguments.

The unchecked casts of client to DebugSessionDeps and toDelete to u0.x0_2 stay as they are. The Unit at the end of each lambda keeps the return type plain. SelectionBarContent and ComposeScreens make the same move from the g5 types to Function0 and Function2. Any other caller of ServerRowItem.i or the g5 types probably still needs a look. A test should check that tapping a row still calls onOpen or onEdit with the right ServerConfig.